Hang drilldown payload retrieval leaks a repository database connection. In getPayloads, the connection used to resolve an instance number to its target is never released, including when the lookup fails. Under repeated use, this can exhaust the repository connection pool. The connection should always be returned.

In getPayloads, repositoryConn is passed to getInstNumTgtMap to look up the target name and EMD URL for the given instance number. Nothing afterwards closes it, so every call keeps a repository connection open. If getInstNumTgtMap throws, the connection is stranded as well. This is probably where the pool drains when hang drilldown is used often.

I'll declare instNumTgtMap first, then assign it inside a try whose finally closes repositoryConn when it isn't null. That covers both normal return and exceptions. Closing right after the lookup, rather than at the end of the method, only works if nothing later in the method uses repositoryConn, so I still need to check that. It also matters how the connection was obtained and whether an outer block already closes it; that needs a look so the connection isn't closed twice. A test should confirm the connection is closed after a successful lookup and also when getInstNumTgtMap throws.